The release-time formatting in the user video list adapter uses local variables named `timesIntervalTwo`, `yearOne` and `yearTwo`. From those names you can't tell which value is an hour span and which year belongs to the post versus today, so the "just now / minutes / hours ago" and "show the year only if different" logic is hard to read and easy to break. Please give these variables names that say what they hold. This is a readability cleanup only: what each list item displays must stay exactly the same.

In the same-day branch, the adapter sets the day label to "今天" and clears the month and year labels. It then computes the absolute hour span from `item.getCreateTime()` to now and keeps it in `timesIntervalTwo`. If that span is between 0 and 3 inclusive, the month slot gets "刚刚" when both the hour and minute spans are zero. It gets "N分钟前" when the hour span is zero and the minute span is not, and "N小时前" otherwise. In a later branch the post's date goes into a Calendar and the current date into another. Their years are compared as `yearOne` and `yearTwo`, and "yyyy年" is shown only when they differ. The names are the whole problem. "Two" only sets the hour span apart from the outer `timesInterval`, and "One/Two" says nothing about which year is which.

I'll rename `timesIntervalTwo` to `hoursInterval`, `yearOne` to `itemYear` and `yearTwo` to `currentYear`, and update every use in the conditions and string building. I'm deliberately leaving `timesInterval`, `minute`, `itemTime` and `now` alone, since those names are clear enough or tied to code beyond this edit. I'm also not touching the logic itself, even though the `>= 0` check after `Math.abs` is redundant. Folding behavior changes into a rename would make it harder to confirm nothing changed. The existing English comments already describe the rules and still hold.

These are all method-local variables, so nothing outside the method needs changing; the build will catch any use I miss. For a test, I'd pin the outputs across the boundaries. A post from under a minute ago should show "刚刚". One a few minutes old should show minutes. One to three hours old should show hours. Four or more hours earlier the same day should show only "今天". For older posts, the year should appear only when it differs from the current year.